The music cut view has two problems. When a touch gesture is cancelled, the thumb and timeline stay in their pressed or dragging state. When the timeline is scrolled past its start (a positive scroll offset), the left thumb and the tick marks are drawn in the wrong place. Both should follow the real touch state and scroll position.

In the touch handler, case 3 is probably MotionEvent.ACTION_CANCEL. Right now it only calls invalidate(). thumbPressed, thumbDragging and timelinePressed keep whatever the interrupted gesture set, so the next draw still shows a pressed thumb and a later move may be read as a drag. I will clear all three flags there before invalidating. Cancel should act like a release that commits nothing. A test should send DOWN on a thumb and then CANCEL, and check that none of the flags is still set.

The drawing code takes the absolute value of scrollOffset, so a positive offset is handled like a negative one and the ticks shift the wrong way. Using -scrollOffset keeps the sign, which keeps the tick window lined up with the content. The left thumb position has the same problem. When |scrollOffset| is within paddingMargin it always uses d1 - paddingMargin. For a positive offset I will use f - scrollOffset instead. f is probably the base position before scrolling, but I still need to check that. The existing clamp to rightPosition still applies afterwards. Tests should cover offsets of zero, small positive and small negative values.